The orders dashboard content reads its order list from the Loaded state through a field name that the Loaded type no longer exposes, since its payload is now called `value`. The list content needs to read the payload under its current name so the orders screen builds and renders again.

OrdersContent casts bucketState to Loaded and reads the order list from `loaded.data` in two places. The first checks whether the list is empty, which decides between showing only the empty state or showing the padded rows and footer. The second iterates the same list to emit one row per DashboardOrderDto inside the group keyed 1783263740. Loaded now carries its payload as `value`, so both reads point at a member that is probably gone, and this file fails to build. The fix is to read `loaded.value` at both sites and leave the List and Iterable casts as they are.

Nothing else in the file seems to depend on the old name, and no other file needs to change with it. I'm not touching the cast to Loaded: as the comment says, any other RouteResult still fails that cast, and the fix doesn't change that. A test should pin two cases: an empty list shows only the empty state, and a non-empty list produces one row per order with the footer.